The test classes' Javadoc opens with tracker references such as "Issue 19:", "Issue 24:" or "Issue 13 (job 25):". Those numbers mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay meaningful without the tracker.

In LinkDownloadTest, the class Javadoc starts with "Issue 19:". It then describes the flow: launcher, shared link, captioned link and clipboard link go through the Download dialog into the parse service, and the results land in the History tab. The Javadoc on aPageWithoutVideoEndsInErrorAndItsRowSaysSo starts with "Issue 24:". The same kind of prefix sits on many other test classes, sometimes with a job number in parentheses. A reader without the tracker can't use those references. They also tie the comments to a numbering that may not last.

I'll strip only the prefix and capitalise the first word that follows, so each sentence still reads correctly. I won't reword the descriptions, because they already say what each test checks. Rewriting them would risk drifting from what the tests actually assert. The other test classes get the same edit so the style stays consistent across them. Nothing here touches code, so behaviour can't change, and no new test is needed. I still need to look for any remaining "Issue" prefixes.